When I call loadNativeAdInList on the ad controller, the useAdId argument I pass is ignored, and the showTimeOut value is used in its place. A caller asking for a list native ad without the back-up id can't get that behaviour. The call should honour useAdId as passed, so it fails on the first id's no-fill.

Right now loadNativeAdInList in AdModuleController forwards its arguments to NativeAdLoader2.loadNativeAdInList, but it passes showTimeOut twice: once as showTimeOut and once in the useAdId slot. The comment above the call even admits that useAdId has no effect. So when a caller passes showTimeOut true and useAdId false, the loader probably still treats the back-up id as wanted. The cause is just the wrong argument in that position, so the fix is to forward useAdId itself. The comment saying the parameter is ignored then goes away. I don't want to rework the loader or add another path; the parameter already exists and only needs to be passed through.

The test should set backIdRequired, map "list" to an AdIdModel with a first id and a back-up id, and hook the events to record each request's ad unit id. It then calls with showTimeOut true and useAdId false. After a no-fill, only "first-id" should have been requested, and the failure callback should fire once with the index it was given (3). The test must restore the logger, the backIdRequired setting and the native id map afterwards.